The task entry screen has two gaps. When the server answers the KRA list request with an error status, the form should still open usable: the KRA dropdown offers only "Others", and no loading dialog is left on screen. When an existing task is opened from the home list to edit, the dropdown should start on that task's saved KRA, not the first entry. If the user picks a different KRA and saves, even offline, the stored task should carry the new KRA id and title. Today, editing can silently change or lose a task's KRA.

The form probably loads the staff member's KRA list from the server behind a progress dialog and fills the spinner from the result. The only failure the tests cover now is having no network. An HTTP 500 is a different path: the call completes but the body is unusable. I suspect it either leaves the dialog showing or fills the spinner from a null body. The screen should do the same as when no KRAs come back: dismiss the dialog and offer just "Others". In the test I wrap form(null) in AppHost.whileServerAnswers(500, …), check that the spinner items read "[Others]", and check that ShadowDialog.getLatestDialog() is no longer showing.

For editing, the existing test uses staff 28 with title "Others", so the preselection is never really tested. I'm moving it to staff 5, whose KRA list holds more than one entry. The seeded task gets kraID 8 and title "Documentation". Once the edit screen opens, the spinner's selected item must be "Documentation". That means the selection has to be matched by id (or title) after the list loads, not set before the adapter is filled. Then I select position 0, idle the main looper so the selection listener runs, go offline, and save. The updated row must hold "Final" with KRA id 7 and title "Support calls". This assumes position 0 for staff 5 is that KRA, which I still need to check against the test server's data.

Both saved tasks share a work date and staff, so the test also checks that the second task ("Another") is untouched. That confirms the save updates the tapped task in place and does not add a row. Any fix has to keep the id and title taken from the spinner in step with each other for the offline save path as well.